Several Robolectric test classes each keep their own hand-written list of plug-in and engine singletons to reset before a test. These lists have drifted apart. UpgradeDownloadTest resets one set of fields, EngineServicesTest another, and MusicPlayerTest only resets MiniQBManager and AppCore. A test can therefore inherit state left behind by an earlier test in the same sandbox, depending on which class it lives in. Every test should start from the same clean state, as if the host process had just restarted, with one list of singletons that stays correct as singletons are added.

Right now UpgradeDownloadTest.restart() builds an array of class/field pairs: MiniQBManager, AppCore, SmttServiceWrapper, EngineFactory, QBInstallChecker, TbsCommonBase, QBDownloadManager's mInstance and QBDownloadProxy. It then nulls each one through reflection. EngineServicesTest has a near copy that includes GuidFactory but not QBDownloadProxy. MusicPlayerTest clears only two fields. ReaderTestBase already has a restart() that resolves class names with Class.forName. Its list is longer and includes OrientationController, but it is package-private, so the other tests cannot call it. The real problem is duplication: each copy silently misses singletons the others handle.

I'll make ReaderTestBase.restart() public and the single source of truth. I'll add GuidFactory's instance to it so that no field EngineServicesTest used to clear gets lost. UpgradeDownloadTest.restart() then just delegates to it, and I can drop the reflection loop, the Field import and the now-unused imports for MiniQBManager, AppCore, SmttServiceWrapper, EngineFactory, QBInstallChecker and QBDownloadProxy. TbsCommonBase stays imported because the rest of the test probably still uses it. I keep the local restart() wrapper instead of inlining calls, because other code may call UpgradeDownloadTest.restart() directly. The wrapper keeps those callers working. I'm not making these tests extend ReaderTestBase. It is abstract and carries reader-specific state such as hostOpens, which these tests don't need. A static call is the lighter coupling.

One edge case is that the shared list is now a superset for each caller. UpgradeDownloadTest will also reset OrientationController and GuidFactory. That should be harmless, because each test is meant to start as after a restart, but I should check that nothing in these tests sets one of those singletons before restart() runs. Because the shared helper looks fields up by name, a renamed field fails at runtime, not at compile time. It fails loudly, though, which is acceptable.

The same change goes into EngineServicesTest, which keeps its own clear() helper, and into MusicPlayerTest's setUp. For verification, the existing upgrade-download tests should still pass when run in one sandbox in any order. Running the engine-services and music-player tests alongside them should confirm that no leftover instance leaks between classes.